When a photo is uploaded outside the PreListing flow and the listing id is missing, the upload coroutine throws an IllegalStateException. This can crash the app or leave the photo stuck loading. The photo should instead show as a failed upload, and the other photos should be left alone.

In the non-PreListing branch, `listingRepository.uploadListingPhoto` gets `listingId?.toInt()` with an elvis that throws `IllegalStateException("Listing id is null for photo upload")`. The throw happens inside the launched coroutine. Depending on the scope's exception handling, that either crashes the app or silently kills the job. In both cases the matching photo keeps `loadingInProgress` set and the user gets no signal that anything went wrong.

I'll replace the throw with a `run` block that updates `photoList.value`. It maps over the list and uses `copyWith(loadingInProgress = false, uploadFailed = true)` on the entry whose `fileName` matches `matchingPhoto.fileName`. Every other entry stays as it is. Then `return@launch` skips the repository call. This keeps the failure inside the UI state the screen already renders. Wrapping the call in a try/catch would hide other exceptions as well, so I'm not doing that. A test should set a null listing id outside PreListing and check three things: the matching photo ends with `uploadFailed` true and loading false, the other photos are unchanged, and the repository is never called.